Several Robolectric test classes in the guildsdk test suite each carry their own copy of the same helpers. One copy resets welrirel NSdk's channel plug-in after a test. Others walk a page's view tree for EditText fields or the YhSdkButton. Another polls with a main-looper idle until a condition holds. The copies have already started to drift. The chain test, for example, has two separate tree walkers, one for fields and one for the button. I want one shared version of each helper, with the tests calling it, so that a fix to the channel reset or the wait loop is made in only one place.

In YhSdkChainTest, tearDown stops the StandInServer and then clears NSdk's platformHandler and the dispatcher's component by reflection. This is because welrirel NSdk keeps its channel plug-in for the life of the process. FloatToolBarTest and YhSdkPayTest repeat those same two reflective writes in their own tearDowns, each with its own private field() helper. The chain test's login flow finds the EditText fields with a private collect() and the login button with a separate collectButton(). FloatToolBarTest already does the same job with a generic views(root, Class) walker. The wait loop, which runs up to 500 times with a 20 ms sleep and an idle, is written twice, once in FloatToolBarTest and once in YhSdkPayTest.

I'll move the channel reset into a package-level static, dropChannel(), on YhSdkChainTest. tearDown will call it after server.stop(). That static is what the other two test classes need, so their tearDowns can shrink to one call. FloatToolBarTest still has to null NSdkExt's instance itself, because only that test submits a role. I'd rather keep the reset next to the test whose comment explains why it exists than invent a new utility class. RegisterPagesBase already holds idle() and the view-finding helpers these tests need. So I'll add waitFor there, keeping the same bounds and the final assertTrue. I'll use RegisterPagesBase.views(page, Class) for the fields and the button. That means collect(), collectButton() and the local views() and idle() copies can all go.

There are edge cases to keep. dropChannel must stay in static, package-visible scope so other classes can reach it. It still uses the chain test's field() helper, which has to stay. In the chain test, login now takes get(0) on the list of buttons. That keeps the first-found behaviour of collectButton, assuming views walks in the same depth-first order. I should confirm that in RegisterPagesBase. The chain test's own wait loop checks got's last element inline. I can leave it as it is for now. Imports need tidying: YhSdkButton gets a real import, and unused Callable, ViewGroup and TextView imports drop out of the other classes.

No new test is needed. The existing suite is the check. Every test should still pass when run in sequence, and that proves dropChannel still leaves NSdk clean for the next YhSDK channel. The login tests should still type into the first two fields and click the first YhSdkButton, and then see the "20+" message arrive.